In the video history list, each entry's progress text (watched position over total length) is formatted with a minutes:seconds date pattern. Videos an hour or longer show wrong values because the hours are dropped and minutes wrap. The progress should show true elapsed and total time for videos of any length, including hours when needed.

Right now the adapter builds a SimpleDateFormat with "mm:ss" and feeds it getPosition() and getTimelen() multiplied by 1000L, treating a duration in seconds as a timestamp in milliseconds. The pattern has no hour field, and "mm" is minute-of-hour, so anything past 59:59 wraps. A 75-minute video reads as 15:00. It also depends on date-formatting machinery for what is just a duration. I could add "HH" to the pattern, but that only moves the wrap point to 24 hours and still treats a span as a time of day. It would also force an hours field onto short clips.

Instead I'll compute hours, minutes and seconds from the seconds value with plain division and modulo. I'll show h:mm:ss only when hours are above zero and mm:ss otherwise, so short videos look the same as before. I'll format with Locale.US so digits stay ASCII whatever the device locale. Both values get cast to long before formatting. The end_time line is a real timestamp, so it keeps its date format. Tests should check 0, 59, 3599, 3600 and a multi-hour value.